In the broadcast receiver that handles printer and scanner readiness for a new challan, the locals holding the device type and state have short, vague names. They should match the extra keys they are read from, so the handler reads clearly. Behaviour must not change.

The receiver pulls "deviceType", "deviceState", "deviceOpen1" and "deviceOpen2" out of the intent extras. The two open results already have locals named after their keys, but the type and state are stored as plain type and state. The switch and both readiness checks then read from those vague names. The printer case requires the state and both open results to be 0 before calling goForPrint. The scanner case needs only the state and deviceOpen1 to be 0 before goForScanner. I want all four locals named after their keys, so I will rename type to deviceType and state to deviceState, and update the switch and both conditions.

This is a rename only. The edge cases stay as the existing comment describes them: absent int extras still read as 0 and count as success, a missing deviceType still makes the string switch throw NullPointerException, and other type values are still ignored. I will not fix those here. A test should confirm that each case still triggers its action under the same conditions.